Any page shown in the app's web view can ask the app's native services for work through the prompt bridge, even a page on another site that the user reached by following a link. Only the app's own pages, meaning its bundled assets and pages on the site it first opened, should get those services. Requests from any other page should be refused.

Today the `onJsPrompt` handler only checks that the message starts with `RPEFIX`. It then parses the rest as a JSON array and dispatches it. It never looks at the `url` of the page that sent the prompt. So once navigation leaves the app's site, that foreign page gets the same native access as the app's own pages.

I could stop navigation away from the site, but links to other places are meant to work. A fixed list of allowed hosts also doesn't fit, because the home site depends on what the app first loads. Instead I'll remember the host of the first URL passed to `loadUrl`, and gate the bridge itself. A prompt from `file:///android_asset/` or from that same host is served. Any other prompt gets `result.cancel()` and returns true, so the page is neither served nor shown a dialog.

Some edge cases need care. Asset and `javascript:` URLs probably have no host, so they leave the home host unset and a later load would set it; I should check how the app boots. Subdomains count as different hosts, and a null url is refused.

Tests should check that prompts from assets and from the home host still reach services. A prompt from another host or with a null url should be cancelled without invoking anything.